The user center screen (UserActivity) calls a set of short, unclear method names on the QMUI top bar, the QMUI dialog builder, the RxLife binding and the base activity's loading helper. They match neither the library APIs the rest of the app now uses nor the base activity, so the screen breaks the build and is hard to read. It should use the same readable calls as the other screens. The title, back button, delete-account confirmation dialog and loading behaviour must stay exactly as they are.

Today UserActivity sets its title and back button through `p(...)` and `j()` on QMUITopBarLayout. It builds the delete confirmation with `QMUIDialog.a(mContext)` followed by `v`, `c` and `w`. It binds the delete request with `.g(RxLife.c(this))` and starts the spinner with `showLoadingDialog()`. The other screens are moving to `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `.to(RxLife.c(this))` and `showLoading(...)`, and PrivacyActivity drops its odd `f_2` import in favour of `RxLife`. Those other screens show the readable names are the intended API. The short names in this file will probably no longer resolve, so the fix is to rename the calls and keep the logic as it is. Wrapping the old names in shims would only keep the unclear names alive.

The mapping has to hold one call at a time. `v` becomes `setMessage` and keeps the same three-line notice. Each `c` becomes `addAction`, and the order stays cancel first, then confirm. The confirm handler still dismisses the dialog before calling `deleteAccount()`, which then starts its own loading. `w` becomes `show`. Two things still need a look. The first is that `showLoading()` with no argument compiles against BaseActivity, since the other screens pass a message. The second is that `context` resolves in this activity where `mContext` was used before; otherwise I should pass `this`. `dismissLoadingDialog()` stays the same in the success path.

A test should check three things. The top bar reads "个人中心" and the back button finishes the activity. The dialog shows the notice with "取消" and "注销", and cancel sends no request. Confirm closes the dialog and sends `api/delAccount` with the saved username, password and app id, and the loading indicator is dismissed when the response arrives.